On the backup screen, every backup made while the screen stays open gets the same date and time: the moment the screen was opened, not the moment the backup was made. Several backups taken minutes apart look identical in the list. Each backup should carry the date and time of the tap that created it. When the favourites list becomes empty, the "new backup" button should also stop making backups from the last non-empty list.

Right now `onCreate` builds `date`, `dateFormat` and `timeFormat` once, before the observer on `mangaViewModel.readFavManga` is set up. The click handler on `R.id.new_backup` captures those values, so every `Backup(dateFormat, timeFormat, fav)` made while the activity lives shares the stamp from creation time. The comment even says so. The fix is to take `Date()` and format both parts inside the click lambda, so the stamp comes from the tap. I keep the same `"dd.MM.yyyy "` pattern with its trailing space and the `"HH:mm"` pattern, so stored labels keep their format. I don't recompute the stamp on each emission, because that would still only reflect the last emission, not the tap.

There is a related gap. The handler is installed only when `fav` is non-empty, and nothing clears it when the list later becomes empty. The old handler then keeps capturing the stale non-empty `fav` and can save a backup of favourites that no longer exist. So on an empty emission I set the listener to null. A test should tap the button twice with the clock moving between taps and expect different stamps. It should also empty the favourites after a non-empty emission and check that a tap stores nothing.